Before anyone signs in, the People tab still passes the state's person and pending-person lists through to its list. With no school loaded there is nothing valid to show. The tab should show an empty list in that state, the same way the class list already behaves.

At present the person list screen passes `uiState.persons` and `uiState.pendingPersons` straight to `items(...)`. Whatever the state carries is laid out under "person_list", even when the view model's scope has no school data source because nobody has signed in. The class list already guards this case. The comment I plan to add points to the class list as the model, so I'll reuse the same check. That check is `ClazzSourcesKt.schoolSource(viewModel.a())`, and it returns null when no school source exists.

I'll compute `noSchool` once and pass null to both `items` calls in that case. I won't try to clear the state inside the view model, because gating at the screen matches the class list and leaves the state alone. The add-person item still depends only on `showAddPersonItem`. The activity test should sign nobody in, tap "People", and assert that "person_list" exists while no "person_item" does.